The network status enum in the legacy network package carries a redundant "Courkit" prefix, unlike the shorter names used for newer types. It should be renamed to a plain status name, and every caller that compares against the not-connected value should keep working as it does now.

Right now this fragment imports CourkitNetworkStatus from org.dalsabex.core.legacy.network. In its error path it shows the network_error toast when the error is non-null and either is a network error or CourkitNetworkObservable reports TYPE_NOT_CONNECTED. The only problem is the name. I want to rename the type itself, not add an alias or a wrapper enum. Keeping two names for one set of values would leave the old prefix around and invite mixed usage.

Here that means swapping the import and the single comparison to NetworkStatus.TYPE_NOT_CONNECTED. The toast logic does not change. Other callers change the same way: LoginActivity, DownloadManagerFragment, EnrolledCoursesFragment, the video player and ItemAdapter. ViewedItemManager's update override changes its parameter type too. That means the CourkitNetworkObserver interface, and any other implementers, probably need the same signature change, which I still have to check. This is a compile-level rename, so a build plus the existing offline-toast tests should be enough to confirm that behaviour holds.